The device tab's sport prescription entry is only tested for the case where no prescription exists, when it opens the wizard that creates one. Once the archive holds a prescription, the same entry should show the existing prescription screen instead. That behaviour should be covered by a test so it cannot quietly regress.

In DeviceTabTest, the device tab test already checks that tapping the 运动处方 entry with no prescription lands on NewSportSugAct, the creation wizard. Nothing checks the other branch. After a prescription is saved, the entry should route to the viewing screen, SportSugAct. I extend the same test instead of writing a new one, because it already has the bound device and the main screen set up. I also want the check to run on the same screen instance so it proves the entry re-evaluates state on each tap and does not cache the first decision.

To create the prescription I call ConsumerApi.addBraceletPrescription through AppRun.ok with a braceletFileId of "77". That id probably needs to match the archive the test set up earlier, and I still need to confirm it. After that I tap the entry again and assert SportSugAct. The only new import is SportSugAct.